In CoreUserStoreTest, the persistence assertion reads the "dc_user_db" shared preferences with a bare 0 for the mode. That hides intent and would not match the named mode production code uses. The check should state the private mode explicitly while behaving the same as before.

The test that stores a logged-in user ends by fetching the application's shared preferences file "dc_user_db" through RuntimeEnvironment and checking that the "user" entry contains "tok-42". It passes the literal 0 as the mode. Numerically that equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a reader has to know the constant's value to see that the test opens the file in private mode, which is probably how DcUserDB writes it. I'll use the named constant rather than add a comment or a local alias. It is the standard Android idiom and documents itself.

That means importing android.content.Context in the test file; nothing else there needs to change. The assertion keeps pinning down the same thing: after login, the serialized user under the "user" key in "dc_user_db" contains the token. So the test's pass/fail behaviour should be identical.